Two local variables in MainActivity have names that don't match what they hold. The ordinal read back when a BackStackEntry is restored from a Parcel is called tmpSection. The 200dp keyboard-detection threshold is called contentViewTop, though it has nothing to do with a view's top. They should be renamed so the code reads correctly and is easier to maintain, with behaviour unchanged.

In the BackStackEntry Parcel constructor, the int read first is a Section ordinal, with -1 meaning null. Calling it tmpSection suggests it already is a Section. In the layout listener, contentViewTop holds 200dp converted to pixels via TypedValue.applyDimension. It is compared against heightDiff, the root view height minus the content height, to decide whether the keyboard is shown. The name suggests a view coordinate, which misleads anyone reading the comparison.

I'll rename these to sectionOrdinal and keyboardThreshold. These are purely local renames, so nothing outside the two methods should be affected. The parcel read order, the -1 sentinel, the Section.values() lookup, the strict greater-than comparison and the listener iteration all stay exactly as they are. I considered extracting the 200dp value into a named constant, but that goes beyond renaming, so I'll keep the change minimal. Existing behaviour should hold: an entry with a null section still parcels and restores as null, and keyboard shown/hidden callbacks still fire at the same threshold.